The request-type identifiers sent as the tag in requests, and used to pick a response parser, are named as if they were error codes (normal, retry, failed, success). That misleads anyone reading the request builders or parser. They should be named for the request each one identifies, with no change in behaviour.

Today the request builders set the tag key to SdkConstants.codeNormal for the token/start request, codeRetry for the font list request and codeSuccess for statistics upload. ResponseParser dispatches on those same values, and codeFailed selects the message parser. The constants sit under a comment calling them error codes. Nothing about the values is wrong: 100, 101, 102 and 200 are what goes over the wire. But a reader sees "codeRetry" on a font list request and reasonably assumes retry semantics. The detail parser also really builds a TokenEntity.

I am going to rename the constants after their requests (start, font list, notice, statistics) and keep every numeric value, so the wire format and the dispatch stay the same. Relabelling the comment as request tags fits. I will also rename parseDetailResponse to match the token it returns. Every reference has to move together: this builder, ResponseParser and its doc comment, and the token, statistics and font-list listeners. I still need to search for any other users of the old names. A test should pin that each builder emits the same tag value as before and that parseResponse routes each tag to the same entity type.